In the preview dispatch, the primary and secondary click handlers for the combined clickable button are cast directly to j8.a_2. The cached objects are NavigateUpReference and BackToMainReference built from state, and they probably are not that type, so the cast can fail at runtime. The button should get working primary (navigate up) and secondary (back to main) actions.

Right now the lambda remembers two objects through composer.h() and composer.G(). Each is rebuilt when composer.m(state) reports a change or the slot holds the empty sentinel h0.u_2.a_2.b. The first is a NavigateUpReference and the second a BackToMainReference. Both are then cast straight to j8.a_2 and passed to ClickableButtonKt.combinedClickableButton. I suspect these references implement kotlin.jvm.functions.Function0 and not j8.a_2, which would make the cast throw a ClassCastException. I still need to confirm that against the reference classes.

I plan to treat each cached value as a Function0 and wrap it with a j8.a_2.of factory. I prefer that to making the reference classes extend j8.a_2, because those classes may be used in places that expect plain Function0. The factory does not exist yet, so I have to add it on j8.a_2. It needs to delegate invocation to the wrapped function. A test should render this branch, trigger both the primary and the secondary click, and check that each one runs its navigation with no cast failure.